The watch board's rows can't be built from a WatchStatus. The row reads a title, a note and a reply count, and the status has none of these. The loader also needs a placeholder status for marks not yet checked, so the board can show every row while loading in batches.

WatchStatus today holds a ReadMark, liveTotal, liveTitle and error, and it has only one constructor that takes all four. The watch row reads its values under other names: title for the live title, note for the error text and replyCount for the live total. The batch loader in ExportCoroutine.loadItems publishes partial results with placeholders for the marks not yet checked. So it needs a cheap way to build a status from a bare mark. I'm adding title, note and replyCount as final fields that copy the existing values in the main constructor. That keeps one source of truth and leaves the existing fields as they are for other readers.

For the placeholder, I'm adding a one-argument constructor taking the mark. It delegates with liveTotal -1 and empty strings for title and error. A negative replyCount then means "not checked yet", and the row should treat it that way. The delegation keeps the mark null check. A test should pin down that the placeholder gives replyCount -1 and empty title and note, and that the aliases match their sources on the full constructor.